Robolectric UI-flow tests leak state from one to the next. Activities started by a test are never torn down, so the suit editor's static warning flag stays set. Also, activities launched by an earlier screen linger in the started-activity queue, so asserting what the current screen opens can pick up the wrong intent. Tests need to be isolated.

Right now Flow.start builds the activity with Robolectric.buildActivity(...).setup(), idles, and returns controller.get(), and then drops the controller. Nothing ever pauses, stops or destroys these activities. The editor keeps a static warning flag that is probably reset only in its teardown path, so it carries over into later tests. Beyond that, the shadow application's queue of next started activities still holds intents from screens that earlier steps or tests opened, so next(activity) may read a stale intent and not the one the current screen fired.

I'll keep each controller in a static list. A destroyAll helper runs pause().stop().destroy() on each one, which is the real lifecycle and so resets the flag the way the system would. I prefer that to poking the flag directly. A forget helper just clears the list. In start, once the activity has idled, I clear the next-started queue. That happens after setup, so anything the new screen's own onCreate starts is cleared as well. The test classes probably need @After calls to destroyAll and @Before calls to forget. A good test would open the editor twice in separate tests and check that the warning appears both times, and would check that next() returns the current screen's intent.